The null-fallback extension helpers in app.calendar.ui carry their type in the name: longOrZero and booleanOrFalse. Call sites read awkwardly next to Kotlin's own orEmpty. Rename them to orZero and orFalse so every mapper and repository uses the shorter, consistent names, with unchanged behaviour.

The paging source builds NewsUI and LiveFeedImage objects from the combined feed response. It turns nullable ids into numbers with longOrZero, imported from app.calendar.ui, while text fields already use orEmpty. The type suffix adds nothing, because the receiver's type already says what zero means. I'm renaming the helpers, not adding aliases beside them. Two spellings would drift apart, and every caller is being touched anyway. The bodies in app.calendar.ui should keep the same semantics, with null becoming 0 for the long version and false for the boolean one. I still need to check whether orZero has overloads for other numeric types and whether the Long receiver resolves without ambiguity, especially in places like limit.orZero().

Everything else that imports either helper has to move with it. That includes the organization view model, the feed data source factory, the staff mappers, the notification device mapper, the live feed repository, the scores loader and the feed mapper. KDoc that names longOrZero must be updated too. Existing tests should cover the change: a null id maps to 0 and a null flag maps to false.